The acknowledge (thanks) barrage dialog no longer builds. Its calls to the stream API and to its list adapter use method names and types that do not match what those classes currently expose. Selecting a thanks entry, deleting entries and toggling the handle mode are all stuck until this is fixed. The dialog should compile against the present APIs and keep its behaviour: selecting an entry sends only its id, deleting updates the captured position, and toggling refreshes the adapter's handle state.

Right now `AcknowledgeBarrageDialog` does four things that no longer line up. It posts the selected entry through `StreamApi.operateFaceLink(params)`, sending `thanksContentId` set to `info.id`. It reports the delete action through `StreamApi.reportBarrageAction(action)`. It pushes the handle mode with `acknowledgeAdapter.updateHandleState`. And `getBarrageId` returns `acknowledgeAdapter.data` directly as a `MutableList<BarrageInfo>`.

Neighbouring code is being moved onto the current API names in the same pass: `getBackChoices`, `startCountDown`, and `getParams` in `BaseBarrageDialog`, which now returns a non-null-valued map. So the fix is to point each call at the method that exists today: `submitStreamSettings` for the params post, `getStreamItem` for the action, and `setHandleState` on the adapter. The name `getStreamItem` is unclear for an action report. It is probably the endpoint that takes the action argument, and I'll confirm its signature and result type before relying on it. I am keeping the subscriber bodies as they are, so `selectBarrage(info.id)` and the position-based update still run in `onData`.

For `getBarrageId`, the adapter's `data` is probably typed more broadly than `BarrageInfo`. Filtering with `filterIsInstance<BarrageInfo>()` and copying to a mutable list gives the declared type without an unchecked cast. One edge case matters: the result is now a copy that silently drops any non-`BarrageInfo` items, so any caller that mutates it expecting to change the adapter needs a look.

A test should pin down four things:
- the build passes;
- selecting an entry sends only `thanksContentId` and then marks it selected;
- a delete acts on the captured position;
- toggling the handle updates both the title text and the adapter state.